AppConfig's state uses model types whose names say nothing: d0, a0, i_2 and p. Anyone reading the selected product, the current order, the category list, the cart and related product lists or the deep-link mappings has to look up what each letter type is. These classes should carry names that say what they are: product, order, category and deep-link mapping. AppConfig's getters, setters and public fields should then read clearly. Behaviour must not change. This includes the lazily created shared category list and the starting values of the lists.

Today AppConfig stores selectedProduct as d0, currentOrder as a0, categories as List<i_2>, and exposes public lists deepLinkMappings (List<p>), cartProducts and relatedProducts (List<d0>). The class docs in package b.i.b already say what each one is: d0 is a product, a0 an order, i_2 a category, p a deep-link mapping. The names are unclear, and I don't want to guess how they came about. The fix is to rename the four classes to Product, Order, Category and DeepLinkMapping. Then every type reference in AppConfig follows. I could instead add aliases or wrapper types, but that doubles the vocabulary. A plain rename keeps one name per concept.

Inside AppConfig the work is purely type substitution. It covers the private fields, the public list fields, the getCategories/setCategories pair, the selected-product and current-order accessors, and the explicit type argument in new ArrayList<Category>(). The logic stays as it is. getCategories still creates an empty list only when categories is null and returns the same object each time. setCategories(null) still makes the next call start fresh. deepLinkMappings and cartProducts still start null, and relatedProducts still starts as an empty ArrayList. The package stays b.i.b, so imports keep the same package, though each class name in them changes.

Every other user of these four classes also has to switch names, and I still need to search the project for them. AppConfigTest is one I know of. Its sharesOneCategoryListBetweenReaders test should keep pinning down the current behaviour, only with Category in place of i_2. It checks that the list starts empty and that adds through two getCategories calls land in the same list, giving size 2. It also checks that setCategories(null) yields a new, empty list that is not the same object as the old one.